The item-click listener inherited from RecyclerSelector.AdapterBase is reached under two names across our adapters: some subclasses use `clickListener` and others use `onItemClickListener`. That makes the adapters harder to read and search, and easy to get wrong when copying code from one adapter to another. The base class should expose the listener under one clear name, and every adapter, including EditProfileAdapter and its subclasses, should use it. Click behaviour must not change: same arguments, same null checks, same order of calls.

In EditProfileAdapter the view holders call `clickListener.onItemClick(...)` from several places. The generic item holder's `onItemClicked` returns early when the listener is null. Otherwise it reads the adapter position, calls the listener, and then calls the adapter's own `onItemClicked`. `onClearRequested` passes the item at the current position with null view and holder. `ButtonItemHolder.onButtonClicked` and `TextItemHolder.onItemClick` guard on null, resolve the item from `getBindingAdapterPosition()`, and pass their own holder. Subclasses such as RuntasticSettingsAdapter and SettingsEditAdapter reach the same inherited field under the other name, `onItemClickListener`. Both spellings refer to the listener that AdapterBase holds, so I am settling on a single, descriptive name: `itemClickListener`.

A rename is the right scope here. I could keep one of the existing names, but `clickListener` is vague next to the separate View click listeners these holders set up. `onItemClickListener` reads like a callback method name rather than a field. Adding an alias that forwards to the real field would keep both spellings alive, which is the problem I want to remove. So every reference in this file becomes `itemClickListener`. I am careful to leave the arguments unchanged, including the position, the view or null, and the holder or null. I also keep the existing null checks and the order of calls, so that, for example, `EditProfileAdapter.this.onItemClicked` still runs after the listener.

The rename has to reach every subclass and every sibling adapter on AdapterBase, not just this file. That includes the adapters with `clickListener` in Javadoc or inline comments, so the prose matches the code. Anything still using an old name should fail to compile, which makes missed spots easy to find. I still need to check other modules that subclass AdapterBase. A test should confirm that a listener registered through the base class's public setter still receives the same item, position, view and holder arguments when a holder is clicked as before.